In the customer service chat list, message timestamps show the hour on a 12-hour clock with no AM/PM marker. A message sent at 14:05 appears as 02:05, so morning and afternoon messages look identical and the conversation timeline is misleading. Times should display on a 24-hour clock.

In CustomerServiceTalkListAdapter, each row builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and formats currentTalkingBean.getDate() with it. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 2 PM and 2 AM both render as 02, and noon and midnight both render as 12. The result is logged through LogUtils.d and is probably what the row displays.

I could add an "a" marker to keep the 12-hour style, but a bare numeric timestamp in this form reads most naturally as 24-hour. Switching to "HH" (0–23) is the smallest fix and leaves the rest of the pattern alone. A test should format dates at 00:xx, 12:xx and 14:xx and expect 00, 12 and 14. I'll also search the project for other "hh" patterns that may need the same fix.